The presenter factories implement an interface named `e` and expose their product through a method named `b()`. Those names say nothing to a reader and don't line up with Dagger's `Factory` contract. I want each factory to read as a normal Dagger factory that hands out presenters through `get()`, so the injection code is easier to follow.

SelectMapAddressPresenter_Factory currently imports `dagger.internal.e` and implements `e<SelectMapAddressPresenter>`. It overrides `b()` to return `newInstance()`, and `newInstance()` builds a new SelectMapAddressPresenter and runs the stored members injector on it. Its static `create` also returns `e<SelectMapAddressPresenter>`. It's unclear what `e` and `b()` are meant to stand for. I'll switch the type to `dagger.internal.Factory` with `get()` as the provider method. That matches the naming that sibling factories like ReceiverListPresenter_Factory already use for their own `get()`.

Here I only rename. I keep `newInstance()` as the single place that builds and injects the presenter. The other option would be to fold it into `get()`, but that isn't needed. Every presenter factory in the project has to move together, along with any code that calls `b()` on them or keeps `create` results typed as `e`, which is probably other generated components. I still need to look at those. A test should check that `create(...).get()` returns a fresh, injected presenter on each call.